Layout-emitting code in RequestState, and in many other composables, reads the current composition local map through an opaque call, composerImpl.l(). A reader cannot tell what that returns. The call sites should name the value as the current composition local map, so the inlined layout code is readable and consistent across the project.

In RequestState, each inlined layout block follows the same pattern. It computes the folded key hash, reads composerImpl.l(), materializes the modifier with p0.a.c, then calls a0() and picks k(companionObject) or k0() depending on composerImpl.S. The locals that take the l() result are named density and paragraphIntrinsics, and neither name describes the value. It is the composition local map that the emitted node is later given. The same l() call appears throughout the other composables, so the fix has to be one rename everywhere, not a local comment.

I'll make currentCompositionLocalMap the readable accessor on the composer and switch every l() call site to it. That includes RequestState's two blocks and the other layout blocks across the project. The composer type probably needs a look to confirm that the property returns exactly what l() returned and has no side effects. Then no call site changes behaviour. The misleading local names are left alone this time. A compile, plus a composition test that checks the read locals still reach the emitted nodes, should be enough.